The spinner helper and a few nearby UI-kit classes carry needless local variables and redundant casts or conversions that lint and the IDE flag as warnings. I'd like these cleaned up so the code reads directly and the warnings go away, without changing any behaviour. In the dropdown helper, the background drawing and the selected-item weight reset should work exactly as they do now.

In GBUISpinnerHelper, the weight reset copies selectedItemTextView.layoutParams into a local and then casts that local to LinearLayout.LayoutParams to set weight to 0f. The local adds nothing, so I can cast the layout params inline. In the background builder, a GradientDrawable named shape gets the colour, stroke and corner settings. It is then aliased as spinnerDrawable, typed as Drawable, only so it can be assigned to spinnerView!!.background. Assigning shape directly works because GradientDrawable is a Drawable. That also leaves the android.graphics.drawable.Drawable import unused, so it goes too. The null checks on spinnerView and the text view stay as they are.

The same kind of noise shows up elsewhere, and I'll fix it in one pass. convertDpToPixel can read context.resources.displayMetrics directly. getPickerSlotAt can call viewPickerSlider straight away. The spinnerSelectorView getter casts a GBUISelectionSpinner to AppCompatSpinner, which is probably an upcast and so redundant. The hint height in the outlined edit text calls toFloat() on a value that is already Float. None of this should change output, so no new test is needed. Existing rendering checks, such as spinner background colour and stroke and the dp conversion results, should still pass.